Several boolean helpers in this utility class keep their result in a local variable that is just called `b`. That includes the password-cache lookup, the listed-names check, `isKnownPath` and `isNetscape`. Readers have to trace each method to learn what `b` means, and the name is reused with a different meaning in each one. I want each result variable to say what it holds, so the methods read on their own. Every method must behave exactly as it does now: same results, same early returns, same handling of exceptions.

Four methods share the same shape. Each starts a local boolean `b` at false, may set it to true, and returns it. In `hasPassword`, `b` turns true when a stored entry equals the cached value; the method then returns right away from inside the loop, and any exception is swallowed, which leaves false. In the listing branch, `b` turns true when any normalized, lowercased rule equals the lowercased file name. The loop keeps going after a match and checks every rule. In `isKnownPath`, `b` just mirrors the `knownPath` option, and the `bCodyInstalled` parameter is not used. In `isNetscape`, `b` turns true when the lowercased `user.dir` property contains "netscape", and only when `Platform.isBrowser` holds.

The issue is readability, not behavior. So I'll name each variable for what its method answers: `found` for the password lookup, `listed` for the rule match, `known` for the path option, and `netscape` for the browser check. The names are local to each method, so nothing outside the file is affected. I should still check that no nearby variable or field in these methods already uses one of those names.

I could simplify further. `isKnownPath` could return the option value directly, and the listing loop could stop at the first match. I'm leaving those alone on purpose. This change should carry no semantic risk at all, and the unused parameter and the full-scan loop can be looked at separately if anyone cares. I'll also keep `hasPassword` setting the variable and then returning it inside the loop, rather than returning true directly, so the control flow stays recognizably the same.

Because the change is only renames, the existing behavior is the spec. For tests, I'd like characterization checks that pin the current outcomes. `hasPassword` returns false when the stored list is null or the file name is empty, and true when a matching entry exists. The listing check returns true when a rule matches regardless of case, false when no rule matches, and true when no names are configured. `isKnownPath` follows the option. `isNetscape` is false outside a browser. If those pass both before and after the rename, the change is done.